The repost double-image feed item still reads the old base-holder members `mCellRef` and `mListCtx` and overrides `setDoubleTapTiming`. The base feed holder now exposes the bound item as `article`, the list callback as `actionHandler`, and the double-tap hook as `setQuickClickMode`. This holder needs to follow that API, as its sibling repost and opinion holders do, so it compiles and keeps working.

Today `refresh()` calls the base refresh, then rebinds the head through `onSaveClick`, the body through `bodyView.bindOpinion`, and the feed info through `onArticleBound`, in that order, all from `mCellRef`. `onArticleBound` hands `mListCtx` to `feedInfoView.bind`. `setDoubleTapTiming` calls super and then rebinds the cell click through `OpinionBodyFactory.bindCellClick` with `mListCtx` and `mCellRef`. The base class has renamed these members, so this holder has to move with it. A local alias that maps the old names to the new ones would hide the migration and leave this class unlike the other repost holders being updated alongside it, so I am doing a straight rename.

I keep the rebinding order and the comment's meaning, updating only the comment's reference to `this.article`. The parameter name `isDoubleTapTiming` can stay, since only the override's name has to match the base. I still need to check that `setQuickClickMode` is the virtual the base now dispatches to. If it is not, the click rebinding would silently stop. A test should confirm that toggling quick-click mode rebinds the cell click with the current article, and that refresh still binds the head, body and info from it.